Several activities and fragments upcast themselves to Context with explicit `(Context)` casts before calling helpers like `ToastUtils.showToast`, `ToastUtils.show` and `PointTaskManager.getInstance`. The casts are noise and keep otherwise unused `android.content.Context` imports alive. Remove the redundant casts so the calls read naturally, with no change in behaviour.

In the login activity, the sign click calls `PointTaskManager.getInstance((Context) this)` twice, first to set the listener and then to call `rewardLoginContinue`. The failure path calls `ToastUtils.showToast((Context) this, userInfo.getMsg())`. An activity already is a Context, so the cast is a no-op widening. I drop it and pass `this` directly. Once the casts are gone, the `Context` import in this file has no other use, so it goes too. The same cleanup applies across TaskCenterActivity, AddCityActivity, PhoneLoginActivity, the share activity, BaseDayWeatherDetailFragment (which passes `getActivity()`) and ConstellationDetailActivity.

The one thing to watch is files that still reference `Context` elsewhere. ConstellationDetailActivity uses `Context.CLIPBOARD_SERVICE`, so its import stays. I also need to check each helper for overloads. If `ToastUtils` or `PointTaskManager.getInstance` has an Activity-typed overload, removing the cast could change which one is picked. No new test is needed. A clean compile plus a quick manual check of the toast and sign flows is enough.